In the crop list screen, the batch-delete handler builds the list of selected record ids in a StringBuilder named just `s`. The tab listener's lambda also passes the checked radio id under the bare name `i`. Both names hide what the values mean, which makes the delete flow and the tab switching harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is.

Right now the delete path loops over `cropBreeds`. For each checked entry it increments `count` and appends the id plus a comma to a builder called `s`. If the builder is empty it shows the "请选择要删除的记录" toast and returns. Otherwise, after confirmation, it calls `setIds` with the substring that drops the last character, which is the trailing comma. Separately, `mRgType`'s checked-change lambda forwards `(radioGroup, i)` to `onTabChanged`. Nothing here is wrong in function. The problem is only that `s` and `i` carry no meaning. `i` in particular reads like a loop index or position, when it is really the checked view id.

I'll rename the builder to `checkedIds` and the lambda parameter to `checkedId`. `checkedIds` matches the existing comment about an empty builder meaning nothing was checked. `checkedId` matches the Android listener's own parameter naming. I'm keeping the StringBuilder-and-substring approach rather than switching to a joiner. That would change more than a rename and could alter edge-case output. The empty case still returns before the substring runs, so `length() - 1` is never negative. A test, if one exists, should confirm that ids 3 and 7 still produce "3,7" and that an empty selection still shows the toast. The related change in `onTabChanged`'s parameter name elsewhere probably needs a look for consistency.